The level-lock API on the game's database manager misspells "lock" as "luck": the query for whether a level is locked is named isLuck, and the call that opens the next level is named unluckNextLevel. Callers and tests read as if they were about luck. Give both the correct spelling so the code says what it means, and keep behaviour exactly as it is.

In GameDataBaseManager, isLuck(idWorld, idLevel) just returns the level's isLock(). unluckNextLevel starts from the current world and level and opens the next one. Per the existing test, the last level of a world opens the first level of the next world. The misspelling is only in the names. I am renaming them to isLock and unlockNextLevel. I am not keeping deprecated aliases: these are internal methods, and an alias would leave the wrong spelling in use. The name isLock matches the level object's own isLock, which keeps the two consistent.

A rename breaks every caller, so all of them must change together. That covers onGameWon and the level-select onClick handlers in both MainLauncher classes, GameDataBaseManagerTest, and PlayTest. A project-wide search for "luck" should catch anything else. No logic changes, so the tests only need the new names. They should still confirm that level (0,1) starts locked and opens after a win, stays locked after a loss, and that opening across worlds survives a restart.